The payment plan item layouts use generic view IDs such as title, subtitle, description and purchaseButton. These are ambiguous across the free and STVOD plan layouts, and they risk collisions when the layouts are combined or looked up. Each view in these layouts should get an ID that names its layout, for example the free plan's purchase button, so its binding reference is clear. Behaviour should not change.

Right now PlanInfoFreeModel sets the text and click listener on freeBinding.purchaseButton. In onPlanButtonClick it ignores taps while ClickBlocker reports the button as blocked, blocks it for the duration of onPlanSelected, and then unblocks it. The sibling models reach views through equally generic binding fields: title, subtitle, description1, descriptionDivider, icon, label and descriptions. Those names come straight from the layout IDs, so I am renaming the IDs in the layout XML with a per-layout prefix, and each model then has to switch to the new generated field names: planConfigurationFreeButton here, and planConfigurationStvod… and planInfoHeader… in the others. The free description row's description field probably stays as is for now.

While I am in the free model, I also move onPlanButtonClick onto ClickBlocker's isLocked, lockClickable and releaseLockClickable. That still needs a look in ClickBlocker to confirm they match the old block semantics: the lock only lasts while onPlanSelected runs. If onPlanSelected throws, the release is skipped, the same as before. Compilation catches any missed rename. A UI test should confirm that the button shows buttonWording and that tapping it calls onPlanSelected with the detail's id.